On the subscription page, each post's time shows the raw creation timestamp, the long number from the server, instead of a readable time. A post made today should show its clock time (HH:mm), so users can tell when it was posted.

Right now SubscribeMessageAdapter.onBindViewHolder puts item.getCreateTime() straight into holder.time. That value is probably a millisecond timestamp sent as a string, so the row shows a long number. The project already has TimeUtil.formatMessageTime, which probably formats message times elsewhere. I'll parse the string with Long.valueOf and pass it through that helper, so subscription posts get the same format as other messages instead of a separate date pattern here. One caveat: Long.valueOf throws on an empty or non-numeric createTime. I'm assuming the backend always sends a number, but that still needs a check.

In SubscribeMessageActivityTest, the fixture post is created today, so I expect the clock form. The test reads the userTime TextView of the first child of mChatRecycleView and asserts that it matches two digits, a colon, then two digits. That keeps the test tied to the visible format and not to a fixed time value.